Reporting download progress can crash before any bytes have arrived, because the remaining-time estimate divides by the downloaded byte count. When nothing is downloaded yet, the estimate should mean "unknown", and it should use the same value the upscale progress path uses.

In reportProgress, remainingMillis scales the elapsed time since startTime by the ratio of remaining to downloaded bytes, then calls roundToLong. When downloadedBytes is 0, the inner division is a Double division by zero. If elapsed time is positive and bytes remain, that gives Infinity, which rounds to Long.MAX_VALUE. If elapsed time is 0, or totalBytes is also 0, the result is NaN, and roundToLong throws IllegalArgumentException, which kills the worker's progress reporting. The zero-byte case is exactly the first report of a fresh download, so it is likely to happen.

I'll guard on downloadedBytes > 0 and otherwise return Long.MAX_VALUE explicitly. The comment says UpscaleContent gives Long.MAX_VALUE for "unknown", but I should confirm that and check how the notification template formats that value. I'm not clamping the ratio or substituting 0, because 0 would wrongly read as "almost done". A test should cover downloadedBytes 0 with elapsed time 0 and with totalBytes 0, and expect Long.MAX_VALUE with no exception. It should also check that a normal partial download still produces the extrapolated value.